The BLE Wi-Fi setup screen does not reliably hear when the device it links to becomes ready, disconnects or fails to connect. It should, so that setup continues or reports the failure instead of stalling, and the screen should stop listening once it closes.

Today the screen registers bleOpCallback with EFBleManager.addEventListener, keyed by the device's BLE address, and unregisters it in onDestroy with removeListener. The comment there says this registration exists so that onReady, onDisconnected and onConnectFailed reach the page. However, EFBleManager sends link-state news such as onDeviceReady and onDeviceConnecting through notifyConnection, which probably goes only to connection listeners. A callback in the event-listener registry probably never gets those calls.

I will register the same callback as a connection listener for the address and remove it with the matching connection-listener removal in onDestroy. Using the matching removal keeps the manager from holding a reference to a destroyed activity. Registering the callback in both registries would risk duplicate delivery, so I am not doing that. I still need to confirm that bleOpCallback's type fits the connection-listener interface.

Registration stays ahead of the isConnected check and the connect call. That way a connect already in flight still reports to the page. A test should check three things. Ready, disconnect and connect-failure each reach the page. A device that is already connected is handled. No callback fires after the screen is destroyed.